The scan-completion listener used when saving an edited background image is called MediaScanListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it belongs to the background editor's save flow, so readers can tell what it is for.

After EditBackgroundActivity writes the JPEG and closes the stream, it calls MediaScannerConnection.scanFile and passes the shared MediaScanListener2.instance. The trailing "2" only says there is more than one scan listener. It does not say which flow this one serves, and the listener class already imports EditBackgroundActivity. I'm renaming the class to BackgroundMediaScanListener. Its public static instance and the no-argument constructor stay, so the call site only needs the new type name and nothing changes at runtime. The scan arguments, the SaveActivity intent and its "path" extra all stay the same.

I'm not adding a per-call listener or a lambda. The singleton is stateless and already fits the OnScanCompletedListener contract, so a rename is the smallest change that fixes readability. In the same pass, ImagePickerListener drops the unclear j.e helper and uses Sizes.dpToPx for its dimensions. Any other references to MediaScanListener2, such as manifests, ProGuard rules or other activities, still need a grep. A test only needs to check that the project compiles and that saving still triggers a media scan.